Two classes have names that mislead. The floating ball overlay is called StatReporter. The helper that pushes a newly bound phone number to the open account page is called StatsReporter, with a `record` method. Neither one reports statistics, and the two near-identical names are easy to confuse. Rename both, and update every caller, so that the names say what each class does.

In BindPhoneDialog's success branch, two unrelated objects share almost the same name. `StatsReporter.instance.record(1, phone, "")` runs when closeShow is 2. It only passes the phone to the registered UserFragment so that fragment can call showPhone. `Dy.statReporter.setItemFlag("账号", "1")` runs when closeShow is 1. It marks the account item on the floating ball menu, the overlay that Dysdk builds with a Builder and destroys on logout. Reading this code, you would think both calls are analytics. I'll name them PhoneBindNotifier with an `onPhoneBound` method, and FloatingBall held in `Dy.floatingBall`.

This is a pure rename, so behaviour must not change. The closeShow conditions stay as they are, and so does the order relative to `dismiss()`. The other places that reference these names need the same update in the same step or the build breaks: PayDialogFragment, the payment-success path in Dy, Dysdk's create and destroy code and its `is_sign` flags, UserFragment's register and unregister, and the imports. A compile check plus two manual bind flows are enough to verify it: confirm the account page shows the new number when closeShow is 2 and the menu flag appears when closeShow is 1.